When a rotation's Z axis is nearly aligned with world Z, rounding can push z_axis.z slightly past ±1. The pitch then comes out as NaN and spreads into the fallback branch and on into the output angles. Near-vertical orientations should instead produce a valid pitch of 0 or 180.

Right now RotationConversion computes pitch as Math.acos(z_axis.z) converted to degrees. The comment above it admits that a z.z slightly beyond ±1 from rounding makes acos return NaN and that the NaN goes to the fallback branch. That branch handles pitch 0 or 180, where roll and yaw turn about the same axis, and it cannot do anything sensible with NaN. The input is exactly the degenerate case it exists for, so it should reach that code with pitch at 0 or 180.

I'll clamp z_axis.z into [-1, 1] with Math.max and Math.min before calling acos, and update the comment to say so. I could normalize the axis instead, but that costs more and may still leave rounding error. Clamping is enough because only the acos argument domain is the problem. Values already in range are untouched. A test should feed z.z values like 1 + 1e-15 and -1 - 1e-15 and expect pitch 0 and 180 with finite roll and yaw.